On the order confirmation screen, two things go wrong. When the order total falls below a coupon's minimum spend, the coupon is dropped and so is the user's points selection, even though the points were already applied. Separately, any phone number the user typed is replaced by the server's value whenever the page reloads, for example after changing quantity. Both user choices should survive these events.

In the cost calculation, when the parsed limitcost exceeds cost2, the code clears the coupon (ci set to "1", yhjuid emptied, yhjujin set to "0") and hides the discount view. It also sets usescore to "0". But scoretocost has already been subtracted from cost2 just above, so the points deduction is baked into the comparison while the points flag is switched off. That wipes a choice the user made and leaves the state inconsistent. The fix is to keep usescore as it is and reset limitcost to "0" instead. Since the coupon is gone, its minimum spend should go with it, and a stale limitcost should not keep tripping this check on later recalculations.

In the page-load handler, tvShoujihao is set from getGoodsinfo().getUser_phone() on every load, and quantity changes trigger loads. I want to fill it only when TextUtils.isEmpty reports the field empty, so the server value still seeds a fresh page but never overwrites an edit. If the user clears the field, the next load refills it, which seems acceptable. Tests should check two things: dropping below the minimum keeps the points selection while clearing the coupon, and an edited phone number survives a quantity change.